When a module declares a dependency through the version catalog with an explicit scope, the resolved dependency loses that scope and falls back to the default. The scope is respected only when the same coordinate appears a second time and gets merged. As a result, a catalog entry meant to be test-only or compile-only ends up in the wrong scope in resolved dependency lists and lock output. Catalog-declared dependencies should keep their declared scope exactly as directly declared Maven dependencies do. The file also needs to keep compiling alongside related build and API updates.

In YamlParser's dependency resolution, a catalog reference is looked up in catalog.libraries by dep.id and turned into RawMavenDependency(lib.coordinateString). Only the coordinate is passed, so the new object gets that class's default scope. The merge loop below it then handles two cases. If no entry exists yet for the coordinate, it adds resolvedDep as is, which carries the wrong scope. If an entry already exists, it computes existing.scope.merge(dep.scope) from the incoming declaration and so gets it right. The existing comment even notes that the resolved copy has no scope of its own. The bug therefore shows up mainly on the first or only occurrence of a catalog dependency.

I could special-case the add branch and copy dep.scope in there. It is cleaner, though, to build the resolved object with dep.scope from the start, so the resolved copy is a faithful translation of the declaration and both branches treat it the same. I will rewrite the comment to say the catalog copy now carries the incoming scope. I still need to confirm that RawMavenDependency's second constructor parameter is the scope.

Two other edits keep the file in step with related work. The JSON schema validator classes (JsonSchemaFactory, SchemaValidatorsConfig, SpecVersion, ValidationMessage) are now imported from com.networknt.schema directly, no longer from the shaded package. The reporter's named argument for the exception is now cause instead of throwable, both in the resolved.deps lockfile warning and in the IdeModelError report. I should check that the build classpath exposes the unshaded library.

Tests should cover three cases. A lone catalog dependency with a non-default scope must keep that scope. A catalog dependency plus a direct Maven dependency on the same coordinate must merge their scopes. A catalog alias missing from the catalog must still produce the existing error.